In PullDownListener's touch-handling method, the local holding the return value is named `bool`. That says nothing about what it means. Anyone reading the code should see right away that the method reports an event as not handled. Behavior must stay exactly as it is.

The method logs, checks QzoneDetailActivity.isScrolledToComment(this.activity), and if that is true posts a CommentAdapterRefresher on the activity's handler with a 500 ms delay. It then returns a local that is set to false and never reassigned. The comment above already says the method always returns false and that the delayed refresher, not this method, clears the scrolled flag. The name `bool` only describes the type, so the return statement reads as opaque. I'm renaming it to `handled` so the false return plainly means "not consumed".

I'm keeping the local instead of inlining `return false`. It still matches the comment, and the change stays a pure rename. The logging call, its string argument, the condition and the 500L delay all stay untouched. Nothing outside this method refers to the local. A test only needs to confirm the method still returns false whether or not the activity is scrolled to the comments, and that the refresher is still posted only when it is.